After the font manager loads fonts, its node list holds only the TrueType font nodes. The bitmap font nodes loaded just before it drop out. Callers that ask for the font nodes should get both the bitmap and the TrueType entries, so no loaded font goes missing from the list.

Right now the load routine first walks a node list of bitmap font entries, building a Font for each and putting it into the map. It then reassigns `nodes` to `UIModel.getRoot().getNodeList(TtffontNode.class)` and iterates that. The reassignment throws away the bitmap list, so `getNodes` afterwards reports only TtffontNode entries. The old comment even says so. The map itself still holds every font. Only the node list is cut short, and that mismatch is the bug.

I'll fetch the TrueType list into a local, append it to `nodes` with `addAll`, and iterate the local list so the TTF loop still visits only TtffontNode entries and its cast stays valid. Iterating `nodes` would fail that cast on a bitmap node. I still need to check that the list `getNodeList` returns supports `addAll`, and whether a second load leaves duplicates. A test should load a project that has both font kinds and assert that `getNodes` contains both.